Switching between the backing-track toggles misbehaves. When I start one track, any other track that was playing stops and its button goes back to the start image. But that button still behaves as if its track were playing, so the first tap on it does nothing audible and only the second tap starts it again. Rotating the screen is worse: the old activity's loops keep playing underneath the new one. One tap should always restart a track that was stopped this way, and rotation should leave only the new activity's sound playing.

Each of the eight toggles has a checked-change listener, and the playing state is its unchecked side. When a toggle starts its track, that branch stops the other players, resets every other toggle's background to button_start, and sets its own background to button_stop. It never touches the other toggles' checked state. A toggle whose track was just stopped is still unchecked, the same state as "playing". Tapping it flips it to checked, which runs the stop branch. Only the second tap reaches the start branch. The buttons look right, but the state behind them is wrong.

The fix is to move every other toggle to the checked state at the same moment. I'll add a small helper, checkOtherToggles, that takes the toggle that just started, looks up the eight toggles by id, and calls setChecked(true) on each one except that toggle. Each of the eight start branches calls it as its last step, after the backgrounds are set. I could instead add eight more explicit setChecked lines to each branch, the way the backgrounds are handled. That repeats the existing copy-paste pattern eight times over, and it is easy to leave one toggle out. A loop over the ids keeps one rule in one place.

Calling setChecked from inside a listener fires the other toggles' listeners again. A toggle that is already checked does not change, so nothing fires for it. A toggle that moves from unchecked to checked runs its stop branch. That branch probably calls its stopN method and sets the start image again, so it should be harmless even though the track is already stopped. I still need to check that each stopN copes with a player that is already released or null. Because this happens after the starting toggle has set its own stop image, the other branches should not overwrite it. That ordering is exactly what the existing comment in the first toggle's handler relies on.

Rotation is a separate issue. Only onBackPressed calls stop1 through stop8. When the system destroys the activity for a configuration change, the MediaPlayers survive it and keep looping. The new activity then restores its toggle state and probably starts the same track again, so two copies play. I'll override onDestroy to call all eight stop methods, release mSoundPool, and then call super. The back-press path will then stop everything twice, once in onBackPressed and again in onDestroy. That again depends on the stop methods being idempotent, so I need to confirm they are.

To test this under Robolectric, the existing track-switching test should go one step further. After track 5 stops track 1, a single tap on toggleButton1 must create and start a player for music_of_marimba_1.

For rotation, the test setup has to keep the ActivityController instead of only the activity, so the test can call recreate. The new test starts track 3 and records the player and how many players have been created. After recreate, it checks three things: the old player is in the END state, exactly one new player was created, and that player uses music_of_marimba_3's data source and is playing. Together these show that the old loop was released and that the new activity plays the track once, not twice.